The WeChat recharge test feeds the pay result straight into the receiver's onReceive. It would still pass if the receiver were missing from the manifest or not exported. In that case the external payment app could never send the result back, and recharges would silently stall. The test should fail whenever the receiver cannot be reached from outside the app.

Right now wechatRechargeAndPayResult builds a new AppReciverZq and calls onReceive with out_trade_no and return_code extras. That checks the handling logic, with no activity started on SUCCESS, but it skips the manifest completely. The receiver's real job is to accept a broadcast sent by a separate payment app, so it has to be declared and exported. A plain sendBroadcast inside Robolectric would not prove this either, because it does not model a caller from another package. So I will ask the package manager directly: getReceiverInfo on a ComponentName built from the application and AppReciverZq.class, then assert that the returned info has exported set.

getReceiverInfo throws a checked NameNotFoundException, so the test method now has to declare throws Exception. That also gives me a useful edge case for free. If the receiver is not declared at all, the test fails with that exception instead of passing quietly. The manifest entry probably still needs a look to confirm it is marked exported. I am leaving the existing onReceive assertions for SUCCESS and FAIL in place.